The HTTP logging interceptor in LocalTopsConfig and the timeout setter use local names that are hard to read and say the wrong thing. The caller-stack header value is called observationPointForThrowChecker. The flags that decide whether bodies and headers are traced are called prevtraceBody and tracHeaderCount. The parameter of setTimeoutMS is tIMEOUT. Anyone reading or debugging the network logging has to work out what each name means. I want each name to say what it holds, with logging behaviour and the public API left unchanged.

In the interceptor, the value of the LtCall.CALL_CALLER_STACK header is read into a local called observationPointForThrowChecker. That header is only logged: when present, it is removed from the request before sending. In the log message, its "%a0" sequences become line breaks. Two booleans are built from logLevel. prevtraceBody is logLevel <= 3 and decides whether the response body is read and logged. tracHeaderCount is logLevel <= 2 and decides whether the request headers are joined into the log line. Neither name fits. One has a stray "prev", and the other suggests a count when it is a yes/no switch for headers. The same goes for setTimeoutMS(final int tIMEOUT), which assigns the static TIMEOUT and whose parameter name looks like an accident of case.

I'll rename these to callerStack, traceBody, traceHeaders and timeout. Each is local or a parameter, so renaming means updating every use inside the method: the null check and header removal, the header-string ternary, the response-body branch, and the formatMessage arguments. I'll leave the thresholds, the order of format arguments and the "%a0" replacement exactly as they are. I'm not changing the static TIMEOUT field. Renaming it would reach other code that probably uses it, and the aim here is readability inside these methods only.

Java parameter names are not part of the callable signature, so setTimeoutMS stays source- and binary-compatible. No test should need to change. The useful thing for existing or new tests to pin down is that behaviour is the same. At logLevel 2, headers and bodies both appear. At logLevel 3, only the body appears. The caller-stack header is never sent, and it is logged with line breaks in place of "%a0".